The wedding add screen hardcodes the photo limit as a bare 4. It appears once when opening the gallery and once in the check that keeps the add placeholder. A comment already calls this limit MAX_PHOTO_NUM. The limit should live in one named place so the gallery cap and the placeholder logic cannot drift apart.

Right now UnscaleWeddingAddFragment passes 4 as "max_selected_size" when it launches the picker. When results come back, it appends the "photo_placeHolder" AssetEntity only while selectedAssetList.size < 4. The comment next to that check already names MAX_PHOTO_NUM and adds "(4)" in brackets, so the intent is clearly one constant. If someone changes one 4 and not the other, the picker allows a different count than the grid expects. Then the add tile could vanish early, or stay after the grid is full. I'll use MAX_PHOTO_NUM in both places and drop the "(4)" from the comment so it can't go stale. I still need to check that MAX_PHOTO_NUM is defined and visible in this class, probably in its companion object, with value 4.

This is the same cleanup as the gallery adapters, where the magic -1 becomes MoreInfoGalleryAdapter.NOT_ACTION, so it stays a naming change with no change in behaviour. The boundary has to stay strict less-than, so a full selection shows no placeholder. A test should pin down both cases: with MAX_PHOTO_NUM selected there is no placeholder, and with one fewer there is exactly one at the end. It should also check that the picker receives MAX_PHOTO_NUM.